BindDeviceAction has a constructor that only accepts a view model of the unclear type `bp4`, so other view models cannot build the action. It should accept any Android ViewModel, so callers can create it from whichever screen's view model they have.

BindDeviceAction has several secondary constructors, and each one forwards to the private primary constructor with a case id. One constructor takes a DebouncedSearchViewModel and always uses case 2. Another takes a `bp4` plus a value, an arg, a completion and an explicit caseId, and forwards all of them, with 0 in the fourth slot. The viewModel only goes into the primary constructor's second parameter. So the narrow `bp4` type probably adds nothing beyond forcing callers into that class. Changing the type to androidx.lifecycle.ViewModel, and adding the import, opens this constructor to any view model. I still need to check that the primary constructor's second parameter takes a general type, probably Any or ViewModel. If it is typed as `bp4`, it has to widen too.

Overload resolution needs care. A DebouncedSearchViewModel call with this same argument shape might now resolve to the widened constructor. The parameter lists differ, though, so conflicts are unlikely. I still need to check that code that switches on caseId does not cast the stored view model back to `bp4`. A test should build the action from a view model other than `bp4` and confirm that the caseId and the arg are passed through.